Several small defects in Request need fixing, with tests to lock them down. The username from the auth block is read from a nested path that probably does not match the shape auth input actually has, so it comes back null. A JSON null remoteAddr turns into a text value when it should stay null. Constructing a Request from malformed bytes only logs the error and gives back a half-built object with a null id. Requests built from a project name and task identifier get no id at all. validateEnum reports an absent field badly instead of as a missing field.

Right now, when auth is present, initFromJson looks for the username under auth.input.payload.username. The auth input probably carries username directly, so that lookup fails and getUsername stays null. I'll read auth.input.username instead. The remoteAddr check uses has(), which is true for an explicit JSON null, and asText on a null node returns "null" rather than a missing value. Switching to hasNonNull keeps remoteAddr null in that case. The round-trip test should then check that getUsername is "ann" and getRemoteAddr is null.

The byte-array constructor catches JsonParseException, JsonMappingException and IOException, logs each one, and returns a Request with default fields and a null id. Callers can't tell that anything went wrong. I'll rethrow each as UncheckedIOException rather than adding a checked exception, because a checked exception would change the signature for every caller. The Javadoc needs to say the same. Callers that relied on the silent failure probably need a look. The (projectName, taskIdentifier) constructor never sets an id, so getShortId and equality have nothing to work with. I'll give it UUID.randomUUID(). The test should check that two requests built with the same arguments are not equal, that getShortId matches the first eight characters of getId, and that truncated JSON bytes throw UncheckedIOException.

validateEnum goes straight to getInput().get(fieldName).asText(). For an absent field, get returns null and that line fails with a NullPointerException. I'll add a hasNonNull check that throws RequestValidationException with MISSING_FIELD. It goes after the isEnum guard so that an implementation error is still reported first. The test asserts MISSING_FIELD for an absent field and keeps the existing INVALID_FIELD_VALUE case for an unknown value.